Font styles across the UI are passed as bare numbers: 5 for most labels, 3 in some places, 4 for a title style, 19 for an italic subtitle. In the on-demand filters panel, every option label and the "View your results by:" heading ends with a trailing 5 that says nothing about what it means. Readers cannot tell what a label will look like, and it is easy to pass the wrong number without noticing. Every call site should name the style it wants, such as bold, regular, medium or italic. How the text looks on screen must not change.

Right now OnDemandFiltersPanel builds its text through Utils.createLabel(parent, text, size, colour, style). The style argument is always the literal 5. That covers the m_infoTitle heading and each toggle title: HD only, Rated G, R, PG, NC-17, PG-13, the release-after-2000 option, and the three Rotten Tomatoes thresholds. For each toggle title, the colour argument is a ternary, white when the filter is on and grey when off. The number 5 says nothing about weight, so anyone reading or editing this panel has to look elsewhere to learn it means bold.

The root problem is that the style parameter is an untyped integer code. The same codes appear all over the app. Other panels use 3 for year and status text and 4 for a search title style. One subtitle in the parental controls panel passes 19, which only makes sense once you see it as regular combined with italic. I want every call site to name its style through the shared Font utility, for example Font.Style.Bold, and this panel to import Font to get it.

I considered giving each panel its own private constant, something like a local BOLD = 5. That would spread the same mapping across many files and still leave Utils and Font speaking raw integers. A proper enum would be stricter, but the 19 case uses a bitwise OR of regular and italic. Font.create and setLabelFontStyle probably take an int that gets decoded into flags. So named int constants on Font.Style fit the existing signatures without changing how createLabel, createButton, createEdit, TextButtonControl or Font.create receive the value. The need for OR-able flags is the deciding point. I still need to confirm that these methods accept the constants as ints and do not need overloads.

The main risk is silently changing how text looks. The constants have to keep the exact values the code uses today: Bold is 5, Regular is 3, Medium is 4, and Regular | Italic must come out to 19. If Italic is defined as a separate bit, that OR only works when the values do not overlap in a way that changes the decoded result. I need to check the decoding in Font before trusting it. Within this panel nothing else changes. The on/off colour ternaries, the font size m_FontSize, the separators, the gradient background, and the click listeners that make tapping a label behave like tapping its checkbox all stay as they are. The style argument is the only thing that moves.

Beyond this file, every other caller that passes a style code should switch at the same time, so no mix of numbers and names is left behind. That includes the search panel, the parental-controls main and forgot-password panels, and the watchlist on-demand panel. Each needs the Font import where it lacks one. Fields that store a style, such as m_TitleFontStyle in the search panel, should take the named value too. It is probably worth a search for remaining literal style arguments after the sweep.

For testing, the key assertion is that each named constant equals the integer it replaces, including the combined regular-italic value. That turns any later drift into a test failure rather than a visual regression. A light UI check is also useful. It would build OnDemandFiltersPanel and confirm that its option labels get the same typeface from Font.create as before, and that a label's colour still tracks its filter state when toggled.